The conversation list mapper no longer fits the chat model it reads. `ChatMessage` is now a plain serializable data class with properties, and the last message is exposed the same way. Message preview text and sender lookup are now plain top-level helpers rather than members of a formatter object. Until the mapper is brought in line, the group list code does not compile. The conversation list must keep behaving exactly as before: the same titles, fallback texts, time labels, status default, conversation pick and sort order.

Today `ConversationMapper` treats `ChatMessage` as an object with accessor methods: `conversationId()`, `conversationType()`, `name()`, `lastMessage()`, `unreadCount()` and `sortTime()`. It reads the last message through `timestamp()`, `status()` and `flag()`. It also reaches preview formatting through `ChatMessageFormatter.getMessageSender` and `ChatMessageFormatter.buildMessageText`. The model has become a kotlinx-serializable data class. Its fields are properties, and `lastMessage` is a nullable `ChatMessage2` with property-style `timestamp`, `status` and `flag`. The formatter functions now live at the top level of the same package, so every call site here breaks.

The fix is to read properties instead of calling methods and to import the two helpers directly. I could add small compatibility functions on the model that mimic the old accessors. That would keep this file untouched but would leave two ways to read the same field and hide the move to a plain data class. Since this mapper is a small consumer, I'd rather update it than keep a shim. `resolveSender` remains a method on `ChatMessage` and is still called the same way, and it receives the result of `getMessageSender` on the last message.

I have to watch nullability, because the new types are not uniformly nullable. `conversationId` is `String?`, so the `?: ""` fallback is still needed. `lastMessage` is nullable, so the safe calls stay in place. `timestamp` and `status` on `ChatMessage2` are non-null with a default of 0, but reached through `lastMessage?` they are still nullable. This means the `?: 0L` in the search and the `?: -999` status fallback still trigger only when there is no last message, which matches the existing comment about the `ConversationData` default. A message that is present but carries the default status 0 yields 0, not -999. `flag` is `String?`, so the comparison with "1" still works. `unreadCount` is a non-null `Long`, so `displayBar > 0L` compiles unchanged. `name` is `String?`. Whether a missing name can reach the title interpolation depends on what the old accessor returned, and that is worth a look rather than an assumption.

The logic itself must not move. Type 3 still gets the "发给自己" title and the "多端互传" fallback, and 999 gets its group-creation text. The search still skips type 999, returns null for a send-to-self conversation flagged "1", keeps the first eligible conversation as the fallback and breaks on the first unread one. `ConversationTimeComparator` still swaps its arguments so that a larger `sortTime` comes first. I only change how values are read, not the branches around them.

Beyond this file, other consumers of `ChatMessage` and of the old formatter object probably need the same treatment. Any remaining references to `ChatMessageFormatter` or to method-style accessors on these models should be searched for across the project so nothing is left half-migrated.

Tests should pin the mapping on hand-built `ChatMessage` instances, which is now easy with a data class and defaults:
- The title and fallback text for types 3, 999 and an ordinary type.
- An empty id when `conversationId` is null.
- Status -999 with no last message, and the message's own status otherwise.
- The preview built from the last message.
- In the search: a type 3 conversation flagged "1" returns null, type 999 is skipped, and the first unread conversation wins over the first eligible one.
- The comparator orders by descending `sortTime`.